When two players post the correct answer almost at once, a second player can still be paid or fined after the final slot is taken. This happens because the round has not yet been closed. Each round should reward or fine at most the configured number of participants, even when answers come in on different threads.

Right now the scheduled check re-reads the answer and the open state, applies the minimum balance, and turns away players already in the participant set. Then, under GameManager's lock, it adds the player. The round only closes later, through endGame, and that happens after the lock is released and handleReward has run. During that gap the round still looks open. A second correct answer on another thread gets past the open check and the already-participated check, so it takes a slot beyond the maximum and is paid or fined.

My fix is to have the locked section also refuse the player when the participant set's size is already at or above getMaxParticipants(). The player is then returned silently, with no message. I prefer this over closing the round earlier because the order of endGame and the reward stays as it is. I'll update the header comment as well. The test should block Alice inside her deposit while she holds the only slot, have Bob answer, and confirm that Alice ends with 1.0 and Bob with 0.0.